Several Robolectric UI tests each carry their own copy of the same recursive helper that searches a view tree for a Button by its label. This is used to press the tutorial's skip button. The copies are identical apart from visibility, and keeping them in sync is busywork. The tests should share one lookup through the common test host so the duplication goes away.

Right now WalletQRPaymentTest has a private static button(View, String). It returns the view if it is a Button whose text matches. If it is a ViewGroup, it recurses through the children and returns the first match, or null. The only use is clicking R.string.action_skip right after AppHost.settle on the launched activity. NotificationHomeTest, LiveGiftShopTest, AvatarStoreTest, SettingsTest and PostCreateFeedTest each repeat the same method. In LiveGiftShopTest and SettingsTest it is package-private, which suggests other code may call it from there. I'll move it onto AppHost, which already holds shared helpers such as settle, launch and texts, and call AppHost.button at every site. That fits better than having one test class borrow another's package-private copy.

In this file the View, ViewGroup and Button imports are then unused and should go. In SettingsTest, View is still needed. I should probably check whether anything references LiveGiftShopTest.button or SettingsTest.button before deleting those. The shared version must behave exactly the same, including returning null when nothing matches, so a missing skip button still fails with a NullPointerException. The tests themselves serve as the check: the skip click must still reach MainActivity.